The main home screen's instant games section is built from model and view-binder classes whose names start with "BraveFen", an unclear name that says nothing about what they show. Everything around them already talks about instant games: the layouts, dimensions, comments and server models. A reader of the main contents view model has to know that "BraveFen" means the instant games header, content and tag rows. I want these classes named after the instant games section they render, so the code reads consistently. Nothing the user sees should change.

Today the main contents view model imports four model classes from the maincontents model package: BraveFenHeaderItem, BraveFenContentItem, BraveFenTagContentItem and BraveFenTagItem. It keeps a header item, a nullable content item and a nullable tag content item as fields. On the first successful instant games load it creates the content item and rebuilds the list. On the first tag load it builds tag items from at most INSTANT_GAME_TAG_LIST_MAX_SIZE server tags and creates the tag content item. The view binders that draw these rows load view_instant_games_header, view_instant_games_tag_content and view_instant_games_tag, and read dimensions such as main_instant_games_tag_view_space. The type names are the odd ones out.

There is no bug to fix. The cost is readability. The comments in updateMainContentList already describe an "empty or failed instant games result" while naming BraveFenContentItem, so anyone tracing the section has to keep that mapping in their head. Renaming the types to an InstantGames prefix lines them up with the layouts, resources and network models they already use. A neighbour, InstantGameTagHeaderItem, already uses the instant game wording.

I am keeping this to a type rename. The fields in the view model (braveFenHeaderItem, braveFenContentItem, braveFenTagContentItem), the helpers tryAddBraveFenContent and isBraveFenContentItemEmpty, and the LiveData properties braveFenTagItemList and braveFenRecommendId on the models all keep their names for now. Renaming every identifier at once would touch far more call sites and make the change harder to review for accidental behaviour edits. Renaming classes alone is mechanical, and the compiler checks it. Member names can follow in a separate pass. I do update the two comments in updateMainContentList that name the old types, so they don't point at classes that no longer exist.

The rename spans several files. Each model class moves to a file under its new name. The tag content, tag item, header and content view binders are renamed and their generic type arguments updated. The item decorations they use become InstantGamesTagContentItemDecoration, InstantGamesContentGridItemDecoration and InstantGamesContentLinearItemDecoration. Whatever registers these binders with the RecyclerViewBuilder for the main contents list probably refers to them by class, so that spot needs a look and an update too. Any proguard or keep rules, or reflection that names these classes, also need checking, though I expect none.

Behaviour must stay identical, and I should check these cases against it. The tag list is still cut to the maximum size before wrapping. The first load still creates the item and calls updateMainContentList, while later loads only replace the LiveData value. The no-network item with type false still shows when the instant games content is empty. The view binders still remove observers before re-observing, so rebinding doesn't stack observers. None of that logic moves, only the type names around it. I also keep the import block tidy so no stale BraveFen import is left behind to fail the build.

For verification, the main proof is that the project compiles with no remaining references to the old class names. After that, a test of the main contents view model should pin down the existing behaviour under the new types. An empty instant games result should produce the no-network entry, and a first successful load should put an InstantGamesContentItem into the list. A tag response larger than the maximum should produce exactly that many InstantGamesTagItem entries in the same order. Any existing tests that name the old classes need updating alongside.